The picture picker can only be launched from an activity. When a fragment launches it, the picked or cropped picture goes back to the host activity, and the fragment never gets the result. Fragments need to start the picker themselves and receive the result directly, with the crop keeping the shape of the requested output size.

Right now PicturePicker has a static launcher that builds an intent from an activity. It puts in the type name, the path, the output size and a separate aspect ratio, then calls activity.startActivityForResult. A fragment can only reach this through its host activity. The result then lands in the activity's onActivityResult, and each activity would have to pass it down by hand. I will add an overload that takes a support Fragment and calls fragment.startActivityForResult, so the fragment gets the result itself. It builds the intent with fragment.getActivity() as the context, which means it should only be called while the fragment is attached.

Most fragment callers probably just want a crop matching the output size, so this overload takes no separate aspect ratio. It uses outputX and outputY as aspectX and aspectY. The other extras stay the same as in the activity version, so the picker needs no other changes. This needs the android.support.v4.app.Fragment import. A test should check that the result reaches the fragment with its request code, and that the aspect extras equal the output size.